In the search screen and the library browser, paging through cases and knowledge uses the wrong cursor. As a result, "load more" can repeat or skip rows. Each library should page from the id of the last item actually received, so that scrolling returns the next rows in order.

Right now the search activity takes the paging cursor for cases and knowledge from specialtyId of the last item in each batch. That value goes out with the next request, with "" meaning no page has been fetched yet and "-1" meaning the end was reached. For knowledge, the parser copies knowledgeId into specialtyId, which hides the mismatch. That copy is wrong, because specialtyId is a real field in the response. Once the parser reads specialtyId from its own key, the cursor becomes a specialty value rather than a row id. Cases probably have the same problem. The fix is to use lawCaseId and knowledgeId as the cursors. I won't keep the aliasing in the data classes, because then specialtyId would mean two different things.

The same cursor lines in YunSearchActivity need the same correction. Its comment should also say that only rules use specialtyId. For the test, I'll seed knowledge rows with ids 4 to 15, where every row has the same specialtyId. Paging in the browser should then go from 10 rows to 15. Searching for knowledge, then loading more, should go from 10 rows to 12.